The registration and login listeners pass raw integer resource IDs such as 2130838058 to setBackgroundResource. Nobody can tell which drawable is meant, and the numbers break silently whenever the generated resource table is renumbered. These calls should refer to drawables by name.

In PersonalRegisterFieldListener.onBirthSelected, once a birth date is picked, the code switches skipButton to an active look. It does this by passing the literal 2130838058 to setBackgroundResource and then setting the text colour to #ff4340. PersonalRegisterListener uses the same literal for nextButton in its three nick/avatar/gender callbacks, so the value clearly means "active bottom button." It is only valid as long as the aapt-assigned ID never moves. I'll name it R.drawable.btn_bottom_bg_active and import com.mitetia.R. I won't add a local constant, because that would just hide the same magic number.

The login listeners get the same treatment, with each literal given its own name: ic_clear_shown and ic_clear_idle for clearPhoneImage, and btn_code_idle and btn_code_counting for the countdown. These names have to match drawables that actually exist, or the build fails, so each mapping needs checking against the resources. The colour strings and the flags, such as birthDone and age, stay as they are. A useful test is that selecting a birth date gives skipButton the btn_bottom_bg_active background and the red text.